The logger's terse single-letter level methods, such as `e`, are being replaced with descriptive names like `error`, for readability and consistency. LandingPageListener still calls the old short form in its landing-page-finished paths, so it has to move to the descriptive call to keep compiling and keep logging.

LandingPageListener logs "ActionManage onLandingPageFinished mAdResponse is null!" through ActionManager.logger.e in two places. The first is the early-return branch when adContext or its adResponse is null. The second is the else branch near the end of the callback. Because the logger's level methods are being renamed to full words, these `e` calls have to become `error`. The message text and the control flow, including the early return, stay exactly as they are. I am deliberately not adding a deprecated `e` alias that forwards to `error`. That would leave two spellings in use and undercut the point of the cleanup.

Other callers of `e`, and probably of the other short level methods, elsewhere in the project need the same update. I still need to check for those and for the logger class's own declaration. Nothing about behaviour changes, so the main check is that the project compiles. A test could also confirm that the null-response path still emits that message at error level.